On the batting screen, the message panel and the text boxes look wrong. When the screen enters a new state, when the fielding screen resets, and when the small-font message box is laid out, the panel is meant to show black text, but the code paints its background black instead. The team-name title box has a similar problem: its style and frame settings land in the wrong properties, so its colour and frame are not what was meant. Every one of these places should set the text colour and frame properties that were intended, so the panels read clearly.

In four places the batting screen reads a style into Game2.panelStyle, changes a few fields and writes it back. Two of them are the state switch near the menu-bar layout and the fielder-screen reset. In both, the only change is backgroundColor = -16777216. That value is opaque black, and for the message text it belongs in textColor, not the fill. The small-font text box has the same black assignment and also sets borderWidth to 0 and borderStyle to 2. The team-name title sets color to -1 (white) and outline to 0. It then loads the box's scroll into Game2.winShadow with loadScroll and writes style, startX, startY, offset, looping and finished there. Those names read like scroll or animation state, not a frame description. So the cause is plain: the values are right, but they go into the wrong fields, and the panels render with a wrong fill or frame.

I will keep each value and move it into the field that carries that meaning. The black becomes textColor in all three panel spots. The white in the title becomes textColor. The "no outline" zero becomes innerAreaColor = 0, and the small-font box gets the same instead of its border pair. For winShadow, the 8 goes to size. Thickness, outerAreaColor and innerAreaColor become 0, and side and isFullscreen become false. I could add a border setting to the small box to keep the old borderStyle of 2. But I think the intended look is just black text with no inner fill, so I will leave that out rather than guess at a border meaning.

Nothing else in these blocks moves. The getStyle/setStyle and loadStyle/applyStyle round trips stay as they are, and so do the font choices and the bounds/area assignments. In the title block, setText and the game.setup call also stay. One edge case is that the state switch and the fielder reset share the same pattern, so both have to change together or the panel's look will depend on which path ran last. innerAreaColor = 0 probably means transparent. I should check how the renderer treats a 0 colour before I count on it.

A test should run each path and then read the styles back. textColor should be -16777216 after the state switch, the fielder reset and the small-box layout, with backgroundColor left as it was loaded. For the title, textColor should be -1 and innerAreaColor 0, and winShadow should have size 8 and isFullscreen false when applyScroll runs.